The link screen's MVP code carries misspelled method names, `getLInkTerminalFailed` and `setCurrentConcuurrent`, which makes it hard to read and search. Give these the correct spelling, and keep every caller, implementer and comment consistent so the project still compiles and behaves the same.

Right now LinkPresenter exposes `getLInkTerminalFailed`, which LinkModel's error callbacks call to hide the progress and show the error. It also calls `mView.setCurrentConcuurrent` when a non-null concurrent count arrives. Both names are typos. Renaming them in the presenter alone breaks the build, because the names are part of a contract. LinkView declares `setCurrentConcuurrent` and LinkActivity overrides it. LinkModel has two `onError` handlers that call the presenter method. So I rename the interface method, the activity override, both model call sites, and the activity comment that names the method.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Nothing outside this module should depend on these methods, but I should still search for other implementers of LinkView and other callers before committing. Behaviour must not change: the null guard stays, and the error path still hides the progress before showing the message. Compilation is the real test. A simple check that a non-null count reaches the view and a null count does not would also pin this down.